The menu screens declare and cast their button lists as `Container2`. That name says nothing about what the control is. We want the control type called by a name that says it holds a screen's buttons, used the same way everywhere. Menus should behave exactly as they do now.

In this screen, `puContainer` is typed as `Container2`. `onInit` looks it up with `ActionHelper.findControl` and casts it to that type, and `getMainContainer(boolean)` does the same cast. The no-argument `getMainContainer()` returns null on purpose, so the inherited binge-style focus handlers do nothing here. Other screens (`ResumeMenu`, `AudioMenu`, `FeatureSelectMenu`, `SetupMenu2`, `SpecialFeaturesMenu2`) also override `getMainContainer()` and cast to the same type. The base declaration and every override therefore have to move to the new type in one step, or the return types stop matching.

I'm doing a straight rename, not a subclass that keeps `Container2` underneath. With a subclass, the instances the presentation already creates would fail the new casts, and the confusing name would stay. These are all runtime casts. I still need to check that whatever builds the presentation's controls creates the renamed class, or lookups like "puContainer" will throw `ClassCastException`. The null return, and the release of `puContainer` before buttons are added, stay as they are.

A test should open each affected menu and confirm three things:
- the lookups cast without error;
- `MainFeatureMenu` finds `puContainer`;
- focus navigation behaves as before.